The legacy logging utility's name is misleading. Its only call, `logException`, reports caught exceptions, yet the name `Logger` suggests general logging. Readers of view models, view holders and repositories cannot tell that these calls are error reporting. The utility should carry a name that says it reports errors, and every caller, including `SessionDetailsViewModel`, should use it. Error handling must behave exactly as it does now.

`SessionDetailsViewModel` calls `Logger.logException` in three error paths. The first is the error callback of the details load, which then enqueues the mapped error message on `messages`. The second is the `doOnError` of a state-changing call, which puts back the `oldState` captured before `Loading` was set. The third is a later error callback, which restores `oldState` and enqueues an error message. Many other classes follow the same pattern: `PopupMenuHelper`, `IntegerFormatter`, `RetrofitClientManager`, `PagingRecyclerView`, `ArticlesSectionUseCase`, several view holders, `ProgramDetailsViewModel`, `RemoteProgramRepository` and `ProgramsListActivity`. The name is the only problem. The behaviour is fine.

I'm doing a straight rename to `ErrorReporter` in `com.ralnoto.tracker.legacy.utils` and changing every import and call site at once. I'm not leaving a deprecated `Logger` alias, because one name per concept is clearer and every caller moves now. The utility's own declaration also has to be renamed, and I still need to search for any remaining `Logger` references, including Java callers. `ProgramDetailsViewModel` already has a field called `errorReporter` that holds an error message queue. That is not the new object, so the qualified `ErrorReporter.logException` call needs a careful read there. A successful compile is the main check. Existing view-model tests should still show that a failure enqueues the mapped message and restores the previous state.